In the CRM product list, searching after tapping the "more" footer to load a second page does not reliably show the right result. The search should start over: the list should show only the first page of matches for the new term, with none of the earlier rows left and no later page requested. Otherwise the user sees wrong or missing products.

With the seeded data, the product list opens with ten rows and grows to twelve after the "more" footer loads the next page. The activity probably keeps a page counter and appends each response to its adapter data. A search that reuses that state would ask for page two of the matches, which is empty or wrong, or would append the matches to the rows already shown. So when the search button is pressed, the page should go back to the first page and the list should be replaced, not added to. I prefer resetting that state in the search path over clearing the adapter from the view, because the counter is what decides the next request.

The test should cover that exact sequence. It seeds nine extra products so a second page exists. It waits for ten rows, clicks the last adapter row (the footer), advances time and waits for twelve. Then it types "电机" into pro_search_content and clicks product_search_btn. The list must end up as exactly the one matching product. The sibling customer-detail and order tests deal with similar timing gaps and may need matching guards.